The web view's screen state, like several other view models, builds its share-info request with callback types from the project's own unnamed package (ThrowingConsumer, ThrowingAction). RxJava already provides these types in io.reactivex.functions. Keeping a local copy means two sets of interfaces for the same job. I want these view models to use RxJava's standard functional interfaces directly, with the share request behaving exactly as it does now.

Today WebviewViewModel's share-info request chains model.getShareInfo(type) through the schedulers and exception transformers. It passes a ThrowingConsumer<Disposable> to doOnSubscribe, which shows the "正在请求..." dialog. The subscribe call gets a ThrowingConsumer for success, a ThrowingConsumer<Throwable> for errors and a ThrowingAction for completion. Success dismisses the dialog and posts the ShareInfo to uc.getShareInfoEvent. Failure posts null. The anonymous classes already declare accept(T) and run() with throws Exception, the same shape as RxJava's Consumer and Action. So the obvious fix is to swap the imports to io.reactivex.functions.Action and Consumer and rename the anonymous class types. The method bodies need no change. I'd rather do that than write adapters around the local types, which would only add indirection. This presumes addSubscribe and subscribe accept the RxJava types, which is probably how they are declared.

The same swap is under way in MyIncomeViewModel, LotteryViewModel and FeedbackViewModel. FeedbackViewModel also needs ThrowingFunction replaced by Function. Any other file still importing the unnamed Throwing* types needs a look too. A test should pin down that a failed share request still sets the event to null, and that success delivers the response's data.